Setting a view's background from a raw image resource opens a stream to that resource and never closes it. Every call leaks a file handle or stream. The stream should always be closed after decoding, including when decoding fails, so repeated background loads don't pile up open streams.

Right now setBackgroundFromResource passes getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and drops the reference. The InputStream is never closed. The comment says this method decodes the whole resource on every call, and cacheBackgroundView only limits how often it runs. So each background that gets set still leaves one stream open for the garbage collector to maybe clean up.

I'll keep the stream in a local and decode inside a try, with the close in a finally block so it also runs if decodeStream throws. Closing can throw IOException. By then the bitmap is already decoded and nothing useful can be done, so I'll swallow that exception instead of making callers handle it. This needs imports for InputStream and IOException. The BitmapDrawable and setBackgroundDrawable call stays the same. A test should check that the stream handed out for the resource is closed after a successful decode and also when decoding throws.